The URL parsing helper that `parseSubscription` relies on is now called on the string itself instead of taking it as an argument. The old calls in `NotificationRouter` no longer fit. Subscription parsing should keep building the same set of callback URLs from `f1` and `f2`.

Today `parseSubscription` reads `f1` and then `f2`. For each one it trims the value and skips it if it is empty. It picks the final URL string through a `when` that falls back to prefixing `https://`. It then runs `url.let(::parseSecureUrl)?.let(::add)` inside `buildSet`. Since the parser is now a receiver-style call, the plain function reference no longer points at it. The call becomes `url.parseSecureUrl()`, and the result is added through a lambda, `add(it)`. With the `::add` reference gone, I don't want to rely on `buildSet` inferring its element type from a lambda. So I give it the explicit type argument `app.dispatch4.SecureUrl`, which keeps `callbacks` typed the same way.

Behaviour should stay the same. Blank values are still skipped, the `https://` fallback still applies, and a null parse result still adds nothing. The parser's new home and any other callers of it still need a look.

A test should cover a bare host in `f1` turning into an `https://` entry, a blank `f2` being ignored, and an unparseable value being dropped.